The top feed's ad rows (view type 7) are built with the card-style native ad view. The wanted result is for those slots to use the list-item-style native ad view from the shared UI package instead. Ads in the top feed should then match the surrounding topic and article rows, without changing how ad clicks are handled. This is part of a wider cleanup across screens.

In TopFeedAdapter, onCreateViewHolder builds a NativeAdCardView for view type 7 and wraps it in ModuleHolder. ModuleHolder extends SectionItemViewHolder parameterised on that card view, implements its OnAdClickListener, and registers itself through setListener in the constructor. I want the item view from the same shared package to be used in its place, so I retarget ModuleHolder to NativeAdItemView. The holder's generic type, the listener interface it implements, and its constructor parameter all move to the new view, and case 7 instantiates it with the parent's context. The card view import then goes away. I refer to the item view by fully qualified name rather than adding an import. That looks odd next to the import block, but it compiles the same.

I am relying on NativeAdItemView offering setListener and a nested OnAdClickListener with the same callback signatures as the card view. If it does not, ModuleHolder's overrides will not compile, so I need to check its API and whatever binding ModuleHolder does with NativeAdLoader. Other adapters may still use the card view, and that is worth a look. A test should confirm that view type 7 inflates the item view and that tapping an ad still reaches the holder's click handler.